The Me tab navigator's methods have misleading names. The method that drops every pushed screen and shows the settings root is called showOtpInputDialog, and the one that displays the top of the stack is called showFingerprintPrompt. Callers read as if they open dialogs. The names should say what the methods do.

In MeTabFragment, showOtpInputDialog builds a fresh SettingsFragment, resets FragmentRegistry.fragmentListD to hold only that fragment, and then calls showFingerprintPrompt. That second method shows the top of the stack in flMeTab. Nothing here opens an OTP dialog or a fingerprint prompt. ResetPasswordFragment calls callback.showOtpInputDialog() on a 3719 status, and anyone reading that would expect a dialog rather than a return to the settings list. I am renaming the two methods to resetToRoot and showTopFragment. I am not adding aliases, so every caller has to move over: ResetPasswordFragment, ForgotPasswordFragment, OtpFragment, OtpVerificationFragment, WithdrawPasscodeFragment, BankTransferStatusFragment, TopUpAgentFragment, and probably other files too. TopUpAgentFragment reuses the same misleading names for its own view setup and time picker, so those become initViews and showTimePicker.

The Javadoc on setMeTabNavigator names the callback method, so it needs the new name. Behaviour should stay the same. ResetPasswordFragment still calls callback without a null check, so the note that the setter must be called before a 3719 response arrives still holds. A compile is the main check. A test could confirm that after resetToRoot the stack holds only the settings fragment.